The panel server's route table is out of step with the handler code. Most of it calls handler functions under names that probably no longer exist, while the real handlers elsewhere in the package are private to their own files, so the wiring cannot reach them. Every existing URL and HTTP method should be served by the handler that actually implements it, with the same paths as today, including the ticket reply and status endpoints. Route setup and listing preparation should also be reachable from tests in the same module, so the wiring can be checked without starting the server.

Today `configureRoutes` declares every page and API endpoint, and each one calls a `call.somethingHandler(...)` extension: `call.rootPageHandler()`, `call.listingsHandler(...)`, `call.replyTicketHandler(...)` and so on. The handlers that really exist in the other files have different names and shapes. Many are `PipelineContext<Unit, ApplicationCall>` extensions such as `uploadListingPhotos`, `deleteLead`, `patchLeadStatus`, `listPhotos`, `servePhoto`, `listListingDocuments` and `downloadListingDocument`, and several of those are declared `private`. So the route table points at names that probably are not defined, and the functions it should call cannot be seen from this file. `configureRoutes` and `prepareListings` are also private, so no test can build the application the same way `main` does.

The fix is to rewire each route to its real handler and keep the path and method unchanged. Renaming dozens of handlers back to a uniform `call.xHandler` form would be the other choice, but it touches far more code and throws away the shapes those files already use. So I adapt at the call site. Pipeline extensions are called directly inside the route lambda, since that lambda already has the pipeline context as its receiver. Handler objects that act as interceptors are invoked with `(this, Unit)`. Objects that take the call are invoked with `(call)`. The two common-plan handlers, which expose an `invoke` needing the pipeline receiver, run inside `with(...) { invoke() }`. In the other files the `private` modifiers come off, and `io.ktor.server.application.call` is imported where `call` is now used. `configureRoutes` and `prepareListings` become `internal`, which is enough for tests in the module, and `gsonApi` becomes public because handlers elsewhere serialize with it.

Tickets need care. The reply and status handlers are written as `Route` extensions that declare their own full `/api/tickets/...` paths. If I registered them inside `route("/api")`, the prefix would double. I call `replyTicket` and `updateTicketStatus` directly under `app.routing`, above the static routes, and remove the old reply and PATCH lines from the `/api` block. I still need to check that the exact paths those extensions declare match what clients send today, especially the status endpoint, which used to be `PATCH /tickets/{id}`. Listing and creating tickets stay under `/api/tickets`.

Handlers call helpers in a call-first form, such as `authContext(call, users)`, `badRequest(call)` and `optString(o, name)`, while the existing helpers are extensions. I add top-level wrappers that delegate to the extensions. On the JVM, an extension `JsonObject.optString(String)` and a top-level `optString(JsonObject, String)` compile to the same static signature. Each wrapper therefore gets a distinct `@JvmName` (`optStringOf`, `optLongOf`, `authContextOf` and so on) to avoid a platform declaration clash. The default reason strings on `forbidden` and `badRequest` stay the same as on the extensions.

Other edge cases: `/` now goes to `indexPage()` while `/index.html` goes through `ServeIndexHtml`. Both should still return the index page, and that deserves a check. The photo upload body is moved into a `handleUploadPart` helper, which must keep the byte limit and the content-type filtering exactly as they are. `PlanCatalog` has to exist for the plans and boost handlers.

A test should build a `testApplication` with `configureRoutes` and `prepareListings` and request a sample of paths: static pages, an authorized and an unauthorized API call expecting 401, `/api/listings/{id}/photos` returning a JSON array, and both ticket endpoints answering at their single `/api/tickets/...` path and not at a doubled `/api/api/...` one. It should also cover the helper wrappers, checking that `optLong` returns 0 for a missing or null field.